Several shared helpers route through thin wrapper classes whose names hide what they actually do. What reads as "render a container" really just places a spacer. An integer "clamp" is only used as an upper bound. The colour scheme is fetched through an enum helper instead of being read from the theme local. Set additions and preference lookups go through their own wrappers too. This makes the UI and parsing code hard to follow and keeps those wrappers alive. Please have these call sites use the underlying APIs directly, with behaviour unchanged, so the wrappers can be retired.

Right now StringHelpers leans on several indirections. clampAndOffset and sumAndClamp call IntMath.clamp with a sum and a bound, then add the offset. colorSchemeFor ends the group with composer.end(z), starts a replace group with the key, and returns ComposeEnumHelper.currentColorScheme(composer2). preferences() goes through PreferencesProvider. The two Moshi collectors, missingPropertySet and unexpectedNullSet, use TypeSet.plus to append an exception message. renderBoxed passes a padded modifier to TextFieldComposer.renderContainer. None of these names tell a reader what really happens.

The fix is to call what each wrapper stands for. The clamp only caps from above, so Math.min(sum, bound) with the offset added afterwards matches the documented rule that the offset is not limited by the bound. Group ending goes through ComposerCallsKt.end. The colour scheme is read with composer2.consume(ThemeDefaults.defaultTheme), cast to ColorScheme2, which is the same pattern the other composables are moving to. renderContainer becomes the foundation Spacer with the same modifier, composer and flags. Set addition uses Kotlin's SetsKt.plus. That returns Set, so I cast to LinkedHashSet to keep the public return type. I believe plus builds a LinkedHashSet, but this cast is the spot to double-check. The alternative is to keep the wrappers and just rename them, but that still leaves a layer nobody needs.

Callers must not see any difference. Ordering in the collected set should stay as insertion order with the new message last. I should confirm that IntMath.clamp really had no lower bound, because Math.min drops any floor it may have had. One sibling call site reads the colours through ThemeDefaults.LOCAL_COLORS rather than defaultTheme, and it still needs a look to see whether both refer to the same local. Every other user of renderContainer, ComposeEnumHelper.colors and readLocalValue across the project moves the same way, and PreferencesProvider callers switch to PreferenceStore.

Tests should cover both clamp helpers with a sum below, equal to and above the bound, each with a nonzero offset. They should also check that missingPropertySet and unexpectedNullSet return a LinkedHashSet that keeps the earlier elements in order and adds the Moshi message. A compose smoke test can confirm that spacing and theme colours still render as before.